The end-to-end UI tests drive the game through a set of static helpers that take a Device argument on every call: launch, open a level, play, tap, and wait with a label. The tests are noisy and repetitive, and each test redoes the same plumbing. I want the tests to read as a sequence of player actions on one handle. The checks, timeouts and assertions should stay the same, so that new game-flow tests are quicker to write and easier to read.

Today each test calls Device.launch() and then passes that device to every LevelPlayer static: openLevel, play, replay, tap, answer, and until, which also takes a label string such as "skip pop-up" and a timeout. The device is only context, yet it shows up in every call. The label duplicates what the predicate already says. NoAdsTest also hand-rolls a wait for "challenge" before tapping it. I'll turn the helper into an instance object that launch returns and that owns the device, exposed through device() for the assertions that still inspect the screen or activity. Storage setup and output capture stay static because they run before launch. The wait takes the predicate first and the timeout second, with no label. The failure message probably has to come from the predicate or the device description instead. Tapping becomes tapWhenShown, which folds the "wait until the element exists" step into the tap so NoAdsTest can drop its explicit wait. That changes timing slightly, so I need to check what timeout tapWhenShown uses against the old 10.

Every caller needs migrating: these Facebook, video, ads, share, review and no-ads tests, and probably others. The Facebook skip test still has to pin down several things. A return three days later sets FB_POST. Login and share intents arrive in order. The levels screen appears within 5. The level reached moves to 41 and FB_POST is cleared. These assertions stay unchanged so the refactor is shown to keep the behaviour.